Toast and dialog helpers are scattered across several classes, all named ToastUtils, in different packages (dialog, toast, app.dialog). This makes imports inconsistent and it is unclear which to use. Callers like DelayQuotePortLayout should use one consolidated dialog/toast utility so the app has a single entry point.

Today DelayQuotePortLayout imports dialog.ToastUtils and calls showDialogWithCancel. It casts getContext() to Activity, and that cast throws if the view's context is not an Activity. Other callers use dialog.ToastUtils, toast.ToastUtils or app.dialog.ToastUtils. Having one name split across packages is the real problem, so I am merging them into a single app.dialog.DialogUtils that has the simple-toast, error-toast, and dialog methods. I am choosing a new consolidated name over picking one of the existing ToastUtils classes because the class also shows dialogs, and a new name makes every stale import fail loudly at compile time.

In this file only the import and the call site change. The arguments, the Activity cast and the openMarketingQuotes callback stay exactly as they are. Other callers need to move too. The old ToastUtils.show(int) maps to showSimpleToastRes. The dialogs.CommonDialog imports become dialog.CommonDialog. A test should confirm that the delay-quote dialog still opens with the same strings and actions.